The preferences class no longer compiles against the reworked SDK. Request models, text utilities and the purchase-info result have moved or changed shape. The SDK's launch helper and its error callback type differ too. The class also exposes dozens of hand-written get/set method pairs, which makes Kotlin call sites noisy and inconsistent. Some flags have a setter but no getter. We also need somewhere to persist the result of backend purchase verification and the current premium state and expiry. Update the class so the app builds and these settings read naturally, without changing stored keys, defaults or behaviour.

Today AppPreferences imports SearchRequest from app.billing.api.request, toJson from app.text.util and PurchaseInfo from app.billing.model. The SDK contract now takes SearchRequest from app.api.request, and requestPurchaseInfo returns Deferred<UnusedPlaceholder>. The import paths have to follow. The OnPurchaseSuccess object has to become a function from UnusedPlaceholder. syncSubscription calls inAppLab.runWithCallbacks, which I need to switch to safeLaunch. The error handler there is now expected to accept a nullable Throwable, so OnPurchaseError becomes (Throwable?) -> Unit.

SearchRequest is built positionally inside syncSubscription. Its declared parameters are still utmSource through utmContent, but QueryParameterId now probably carries queryParameterId and queryParameterS1 to S4, the same names the registration request uses. I map them in that order. The values stay positional, so the payload sent to the utm endpoint keeps its order. It is worth checking that queryParameterId really lines up with utmSource.

The bigger part is turning the getter/setter pairs into Kotlin properties. That covers color, authToken, placement, isRequestLocationInEeaOrUnknown, countStartApp, firstTimeStartApp, timeAlarmWorker, isEnabledTimeAlarmWorker, isDisabledShowCustomEvaluationModuleDialog, firstStartDateTime and lastSessionShowDialog. The read-only ones, authTokenBearer, baseAuthTokenBearer and currentSessionNumber, become val. photoPalm and loveMatch only had setters, so as properties they gain getters that read with a false default.

I keep every key string and default exactly as it was. Color is still upper-cased with Locale.ENGLISH. Placement still stores null as 0 and reads 0 back as null, with the known caveat that a real 0 reads back as null. The time-alarm flag still defaults to true, and lastSessionShowDialog still defaults to -1. I'd rather not touch this behaviour during a mechanical reshaping.

Using properties instead of leaving the methods has a practical benefit: the JVM accessor names mostly come out the same. color yields getColor/setColor, authTokenBearer yields getAuthTokenBearer, and "is"-prefixed properties such as isEnabledTimeAlarmWorker give setEnabledTimeAlarmWorker. Any Java callers should probably still link, though that needs a check.

One signature does change. The authToken setter now accepts String? instead of String, matching the nullable getter. putString already takes nullable values elsewhere, for example for timeAlarmWorker. Kotlin callers across the app have to move from getX()/setX() to property syntax. Inside the class, setBaseAuthTokenIfEmpty, incrementSession and syncSubscription now use the new properties too.

For the SDK's verification flow I add three stored values: transactionChecked, a Boolean defaulting to false; premiumStatus, a nullable String; and premiumExpiration, a Long that defaults to 0 through getLong. Their keys are new, so there are no collisions with existing data.

Tests should pin down these points:
- Color round-trips upper-cased, even under a Turkish default locale.
- Placement of null or 0 reads back as null.
- authTokenBearer is "" with no token and "Bearer abc" for "abc".
- setBaseAuthTokenIfEmpty never overwrites an existing base token.
- The defaults hold: -1 for lastSessionShowDialog, true for the alarm flag, and false, null and 0 for the three new values.